When the next item is prepared for autoplay and it is already cached, the view model publishes it as the current prepared item instead of as the next one, so playback jumps ahead of time. Separately, saving the prefetch time runs outside the view model's lifecycle and its errors go unhandled, and a failed rating can still surface as an unhandled error. Next-item preparation should be reported correctly, and these background failures should only be logged.

Right now prepareAutoPlayItem sets nextItemMode and, if itemRepository.hasCachedItem is true, sets the state to ITEM_PREPARED. When prepareNext calls it, this overwrites PREPARING_NEXT. The later check that reads the earlier state to decide between the two results then never sees PREPARING_NEXT, so the cached next item goes out as ITEM_PREPARED. I'll skip the early ITEM_PREPARED when the state is already PREPARING_NEXT. That keeps the shortcut for a normal autoplay load and lets prepareNext end in NEXT_ITEM_PREPARED. Dropping the shortcut altogether would slow down the ordinary cached case, so I'd rather not. The comments about this need rewriting too.

The savePrefetchTime call is subscribed with no error handler and isn't added to disposables, unlike the other calls. It can outlive the view model, and an error would go to RxJava's global handler. I'll add it to disposables, log failures with logger.logError, and then use onErrorComplete. rateItem already logs through logRateItemError, but doOnError alone doesn't consume the error, so the bare subscribe still gets an onError it can't handle. It needs onErrorComplete as well.

Tests should check three things. With a cached item and the state at PREPARING_NEXT, the published state should be NEXT_ITEM_PREPARED and never pass through ITEM_PREPARED. With a cached item and any other state, ITEM_PREPARED should still be set early. When savePrefetchTime or rateItem errors, the error should be logged and no unhandled-error callback should fire.